Several view-lookup sites rely on a helper reached as `com.bumptech.glide.d_2.j`. One of them is `EventFragment.onCreateView`, which resolves the banner, recycler, top bar and every tab in the top container this way. It is unclear what that helper is, and it sits inside the image-loading library's package, so the binding code depends on something nobody can vouch for. The lookups should use the standard AndroidX child-view lookup instead. The fragment must still build the same bindings and still report the same missing id when a view is absent.

`onCreateView` inflates `Layout.fragment_event` without a parent. It then walks a deep chain of nested null checks. Each step sets `id` (or `childId` for views inside the top container) to the next required view, looks it up, and only continues if the result is non-null. On the root it resolves `banner_img`, `banner_layout`, `no_event_layout`, `recycler_view`, `top` and `top_container`. Under `top_container` it resolves `event_type_rv`, the message card and text, and the selected image, text and card for each of the all, live, today and upcoming tabs. The inflated root is cast to `SwipeRefreshLayout`, and `top_container` is cast to `LinearLayout` to feed `TabBinding`. Every lookup goes through `com.bumptech.glide.d_2.j(view, id)`.

The problem is that helper. Its name says nothing about what it does, and it lives under the image-loading library's package rather than with the view-binding code. Keeping it means the layout binding depends on a class whose contract is unclear and that could change or disappear whenever that library does. The lookups only need a nullable find of a child by id. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` provides exactly that with a documented contract.

I'll replace each call one for one and add the `ViewBindings` import. I'll leave the nested structure, the casts and the `id`/`childId` bookkeeping exactly as they are, so the code that reports the missing id keeps receiving the same value. Two other options are available. Calling `view.findViewById` directly would also work, but I'd rather match what generated bindings use. Rewriting the whole method around a generated binding class is a bigger change that would also touch `TabBinding` and `EventBinding`. Neither is needed to drop the dependency.

One edge case to keep in mind: I expect `findChildViewById` to search the root's descendants but not the root itself. That is fine here, because none of the ids looked up is the root's own id. The root is reached by a cast, not a lookup, both for the `SwipeRefreshLayout` and when `top_container`'s view is cast to `LinearLayout`. The lookups under `top_container` are done against `childView`, which is a `ViewGroup`, so they behave the same way. Because the inflation passes a null parent, the root has no parent of its own, so nothing outside the fragment's layout can be matched.

The same helper is used in other places. `EventsFragment`, `TvActivity` and `FavoriteFragment` follow the same pattern, and `TvActivity` imports `d_2` directly, so they should get the same swap and import change together with this one. It is probably worth searching the project for any remaining references to `d_2`. If none remain, that class may no longer be needed, but I'll check before removing anything. I also need to confirm that the viewbinding artifact is on the classpath for this module. The import only compiles if it is, and that still needs a look in the build configuration.

A test should inflate `fragment_event` and check that every binding field is non-null. That includes the `TabBinding` built from `top_container`, each tab's card, image and text, and the root used as the refresh layout. A second case should use a layout with one required id missing and confirm that the failure path reports that id. This shows the `id`/`childId` tracking survived the swap. The tests in other affected screens should pin down the same two behaviours.